In the Quran reading action callback, the navigation action passes a bare integer resource ID to `fragment.navigate`. The number gives no hint of its destination and will silently point to the wrong place if resource IDs are regenerated. Navigation should refer to the intended destination by its symbolic resource name.

In `QuranActionCallback`, the index selects a branch. Index 0 shows an ad through `AdManager` with a follow-up callback at index 2. Index 1 calls `fragment.navigate(2131362687, null)`, and index 2 calls `fragment.onAdClosed()`. The literal 2131362687 is a generated R id value. Generated ids are not stable across builds, so hardcoding one is fragile, and it hides which destination is meant. I am replacing it with `R.id.nav_quran_reader_next` and importing `com.pridatra.muslimprayer.R`.

That name has to exist as an id in the navigation graph, probably as an action or destination that leads to the next reader screen. I still need to confirm it is declared there and that it matches what the old number resolved to in the current build. The other branches stay the same. A test should check that index 1 navigates to `R.id.nav_quran_reader_next` with a null bundle.